The by-order total view decides which unselected text color the level labels use from the current theme. It does this through an older, vaguely named theme check. It should use the same light-theme-family test that other views now use, so that label colors stay consistent across themes.

Right now TotalByOrderView sets useAltColors to the negation of ThemeUtils.checkTheme, applied to the theme value it reads from PreferenceService.getCount(). That flag picks which unselected text color the level labels get. Elsewhere, for example HeaderMenuItemView choosing its light or dark icon URL, the code already asks ThemeUtils.isLightFamilyTheme on that same preference value. The name checkTheme does not say what it checks. I am probably moving every caller to the explicit name, so the question here becomes "is this a light-family theme". The alternate colors then apply to every theme outside that family.

I am keeping the rest as is: the negation, the PreferenceService lookup and getCount(). I still need to confirm that isLightFamilyTheme returns the same answer as checkTheme for every theme value, above all for themes beyond plain light and dark, because otherwise the label colors could flip. Any other callers of checkTheme should move over too. A test should pin down useAltColors for each theme value.